In the landscape photo editor, picking a background colour stretches the coloured picture area over the whole canvas. What Save captures then no longer has the landscape frames' proportions. The coloured background should keep the same picture-area size the editor uses elsewhere.

When a colour is picked, BackgroundColorSelectedListener paints imageContainer, records selectedColor, clears previewImage and hides mainLayout. It also forces imageContainer to new RelativeLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. That suits an editor whose picture area is the whole canvas. For landscape editing (Photokinldeeditor2) the area Save captures should be the canvas width at the frames' aspect ratio, so a hard-coded full size gives the wrong height.

Rather than have the listener work out sizes, I let the editor decide. Phtokindlelandscapectiro gets a resetPictureArea() that keeps the full-canvas behaviour. Photokinldeeditor2 overrides it to keep the width at MATCH_PARENT and use a height derived from the display metrics' width and FRAMES[0]'s intrinsic dimensions. It also calls it in onCreate, so the area starts at that size. The listener then just calls resetPictureArea() and drops its RelativeLayout import. A test should check that after a colour is picked in the landscape editor, the container's height matches the frame aspect rather than MATCH_PARENT.